Pasting a full four-character code into the first box of the code-entry view does not reliably produce that code. Leftover input and extra handling after the split can leave the reported code or box state wrong. Pasting should behave exactly like typing those four characters.

When the first box's watcher sees a trimmed text of length 4, it splits the text and calls setText on identify1 through identify4. Each call fires that box's own watcher, and the fourth one reports the full code through lastComplete. After that, though, the outer watcher call falls through to the normal single-character logic. That logic marks the filled box selected, stops it taking focus and moves on to the next box. It runs after the nested calls have already done that work, so it acts on stale assumptions and can probably add to the code a second time. The accumulated code also isn't cleared first, so characters typed before the paste can probably mix with the pasted ones.

My fix is to clear the code with setCurrentCode("") before spreading the text, and to return straight after the four setText calls. I prefer the early return to adding guards in the follow-on logic, because the nested watchers already handle every box. Text whose trimmed length is not 4 still takes the old path.

A test should paste "1234" into the first box, both on a fresh view and after partial input. It should check that each box holds one digit and that lastComplete receives exactly "1234", once.